The printer settings tab has three robustness problems. If the TEF commerce code used as the printer port is not numeric, opening the printer connection throws a NumberFormatException and crashes the screen instead of falling back to the default port 2011. The Timer that defers the connection attempt is never shut down, so each attempt leaves a background thread behind. The static activity reference keeps pointing at the tab after it is destroyed. The tab should survive bad port values, leave no timer threads behind, and not hold on to a destroyed activity.

Right now getPuertoComercia starts from 2011. It checks config1, then config2, for a TEF config whose getTipoTef() is 6 and whose commerce code is not empty. When it finds one it calls Integer.parseInt on the code and keeps the result only if it is positive. The comment already states the weak point: a non-numeric code makes parseInt throw NumberFormatException. That exception comes out of getPuertoComercia, which is used while building the printer inside the TimerTask. There it probably kills the timer thread with nothing caught, and the progress dialog may be left hanging. Whatever the cause, a typo in the commerce code should not stop printing.

The simplest fix that keeps the existing choice rules is to wrap the whole if/else-if block in one try that catches NumberFormatException and does nothing. The method then returns whatever puerto holds. It only changes after a successful parse, so that is still 2011. I could add a helper that parses one code safely and call it for each config. I won't, because it changes the shape of the method and the precedence question. With the current else-if, a bad config1 code means config2 is never tried. That stays the same, and the comment should now say a non-numeric code keeps 2011.

Each call also does new Timer().schedule(...) for a one-shot task. A java.util.Timer keeps a thread running until it is cancelled, so every connection attempt leaks one. I'll keep the Timer in a final local and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. Switching to a Handler or an executor would be a bigger change to how the deferral works, so I'm keeping Timer.

The constructor path assigns the static activity = this. I'll add onDestroy that calls super and clears activity only if it still points to this instance. That way a newer instance that has already taken the field is not wiped out. Other code that reads activity probably needs to handle null after destroy; I still need to check those callers.

Tests should pin these cases. A commerce code like "abc" on a type-6 config1 returns 2011 without throwing. "9100" returns 9100. "0" returns 2011. An empty config1 code falls through to a valid config2 code. Repeated connection attempts should not add more live "Timer-" threads. After the tab is destroyed, activity is null, unless another instance has replaced it.